In TrainCourseListFragment, the LiveData observers for the course list, banner, error and boolean state are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, tab switches), observers pile up and callbacks can reach stale views. Each update should be delivered exactly once, to the current view.

Right now the fragment registers four StateObservers on discoveryCourseViewModel (courseList, banner, errorLiveData, booleanLiveData), passing `this` as the LifecycleOwner. A fragment outlives its view. So when the view is destroyed and rebuilt while the fragment instance stays alive, this setup code probably runs again. Each run adds a fresh observer, and the old ones stay active until the fragment itself is destroyed. Updates then fire several times, and they may touch views like rv_course or the adapter's empty view after those have been replaced.

The fix is to pass viewLifecycleOwner as the owner for all four observe calls. Observers then detach when the view goes away. I keep `target = this` in StateObserver, because it dispatches back into the fragment and not to the lifecycle. This works only because the code runs after the view exists, since rv_course and appbar are used right alongside it. The appbar offset listener is added in the same place, and whether it is removed on view destruction still needs a look. A test should recreate the view and check that each LiveData emission reaches the fragment only once.